The services parent adapter no longer builds against the updated shared resources API, because the font scale is no longer read as a property of MooResources. Both row types should keep growing with the user's font scale, exactly as they do now.

Right now addFontScale in MyServicesParentAdapter reads MooResources.fontScale in both branches. For listDataFlag rows it casts to ListDataViewHolder, and for every other view type it casts to NoDataViewHolder. It then multiplies the constraint layout's height by the scale and truncates with toInt(). MooResources now exposes the scale through getFontScale() rather than a property, so the property access has to go. I'll switch both branches to the call and leave everything else alone. That keeps the casts, the branch on viewType and the truncation exactly as they are, so no behaviour changes.

The other adapters need the same change: MyServiceWidgetAdapter, EnrollmentInfoAdapter, MyServicesChildAdapter, GradeWidgetAdapter, MyClassesWidgetAdapter and the StudentListAdapter variants. I should search the project for any remaining fontScale reads. A test should check that each row type's height is multiplied once by the scale and truncated, so a 100 px row at 1.15 comes out at 115.